When a review is created or edited, the review's activity log has no way to record a reviewer being added normally, a state change, a frx being added, or a revision being added. We want these events to appear in the review history so that users can see how the review developed.

LogAction is an enum where each constant holds a string key. Its last constant is REVIEW_REVIEWER_ADDED_MID_REVIEW, and that one has a terminating semicolon. The set of review-related actions covers only completion, uncompletion and adding a reviewer mid-review. The review manager is gaining creation logic: it applies defaults, adds default reviewers, probably changes state through StateChangeLog, and handles frx and revision work. It needs log actions for those events. I will add four constants with dotted keys in the same style: reviewer added, state changed, frx added and revision added. That means the old last entry now ends in a comma, and the semicolon moves to the new final constant.

The keys are probably used to look up i18n messages or are stored with log items. The matching message properties and any rendering code still need checking, so the new keys resolve to real text. A test should confirm that each new action's key is as expected and that creating a review with default reviewers writes a reviewer-added log entry.